The section list stops one page short. With maxPageFetch set to N, only pages 1 to N−1 load, so a cap of 5 gives four pages. The cap should allow exactly N pages, and anything tuned to that number should get what it asks for.

Today SectionPagingSource.load computes the next key as pageNum + 1 unless res.page has reached res.numPages. It then keeps that key only if it is strictly less than maxPageFetch. So on page N−1 the candidate key N is dropped, and page N never loads. The comment even records the off-by-one: with maxPageFetch 5, only pages 1 to 4 load. The cause is just the strict comparison. Changing it to less-than-or-equal lets key N through and drops N+1, which makes the cap inclusive. I could leave the check and bump maxPageFetch where it is passed in, but that would tie every caller to an odd convention. Fixing the comparison is the honest change.

The last-page rule still nulls the key first, and prevKey is untouched. A test should run with maxPageFetch 2 over three real pages and pin that page 1's nextKey is 2 and page 2's is null. I also want the plain walk checked: keys 1 to 3, prevKey null then 1 then 2, and the last page's nextKey null. The comment needs rewording to say pages 1 to 5 load.